The setters on ChartData use parameter names that say nothing, such as str and i, so a reader has to open each body to see which field it fills. Each setter's parameter should be named after its field, with behaviour unchanged. That makes the bean easier to read and maintain.

Today setX, setXDes, setY, setY1 and setYUnit take parameters called str or i and assign them to x, xDes, y, y1 and yUnit. setX also passes its argument to Intrinsics.checkNotNullParameter with the message "<set-?>". The naming matches the unclear locals in other files that are being renamed in the same pass, such as result1, file2 and label1. I want each parameter to carry its field's name, so the assignments read this.x = x and so on.

Renaming is enough. Adding comments or changing signatures would go beyond the aim. Parameter names are not part of a Java method's call signature, so callers need no change. I keep the null check in setX and its "<set-?>" message exactly as they are. This is a pure rename, so a test only needs to confirm that each setter still stores its value in the matching field and that setX still rejects null.